Sharing a preview to WeChat Moments can leave the user stuck. If the share fails or is cancelled, or the result broadcast carries no result, the progress dialog stays on screen forever. A broadcast with no result can even crash the preview. If WeChat is not installed, the user sees the "请先安装微信" toast, but the dialog still stays up. The preview screen should always close its progress dialog once the share attempt ends. The successful path should keep working as it does today: close the dialog, show the nav bar and upload via save().

In PreviewActivity, wxShardReceiver reads the "result" extra and calls result.equals("分享成功"). A missing extra therefore throws a NullPointerException. Any other value falls through and leaves progressDialog showing. shardToWX has a similar gap: when WxUtils.isInstall reports that com.tencent.mm is absent, it only shows a toast. The dialog was probably opened before shardToWX was called, so nothing ever closes it.

I'll flip the comparison to "分享成功".equals(result), which makes a null result a plain mismatch. I'll add an else branch that only dismisses the dialog. Failure should not show the nav or call save(), because the upload is meant to follow a real share. In the not-installed branch, the dialog is dismissed before the toast. This only helps if a failure actually reaches the receiver. WXEntryActivity.onResp will broadcast "分享失败" on action_wx_shard when resp.transaction is "shard" and errCode is non-zero. I still need to check that shardToWX sets req.transaction to "shard", or the failure will never arrive.

The app is also moving its internal broadcasts to a shared permission, ConstantsValues.BROADCAST_PERMISSION, which is passed on both registerReceiver and sendBroadcast. I'll register wxShardReceiver the same way. Its sender in WXEntryActivity uses that permission too, so delivery keeps working. The permission still needs a check that it is declared and held in the manifest.

A test should cover four cases:
- A broadcast with no "result" dismisses the dialog without crashing.
- "分享失败" dismisses the dialog without calling save() or showing nav.
- "分享成功" keeps the existing behaviour: dismiss, toast, show nav, call save().
- Calling shardToWX without WeChat installed leaves no dialog showing.